The login screen decides what to do after each server reply by comparing the returned code against bare string literals: "4" and "11" for login, "22" for registration, and "19" and "20" for the registered-or-not check. The same kinds of literals appear in the publish, register and settings screens. Nobody can tell what "19" means without asking the backend team, and a typo or a renumbered code would fail silently. The codes should be referred to by meaningful shared names, with no change to how the app behaves. Along the way, a few clumsy local names should be cleaned up.

Right now `LoginActivity` calls `Global.analyzeReturnCode(result)` and branches on `sm.code.equals(...)` with raw strings. On "4" or "11" it saves the login info. On "22", after the third-party registration call, it sets `mNeedUploadHead` and sends message 3. In the registered-check callback, "19" sends message 3, "20" sends message 2, and anything else shows `sm.msg` if it is not empty. `PublishActivity`, `RegisterActivity` and `SettingActivity` repeat the same pattern with their own literals. The codes are part of the server protocol, so they belong in one place.

`Global` already holds the shared helpers and the `ServerMsg` type, so I'll put named constants there and compare against those. An enum or a lookup method would also work, but `sm.code` is a String, so plain String constants let every `equals` call stay as it is. Each constant has to hold exactly the literal it replaces: "4" and "11" for login success and already-logged-in, "22" for register success, "19" and "20" for already-registered and unregistered. Any mismatch would quietly change a branch. The other screens need the same treatment: "1" is not-logged-in, "9" is publish success, "38" is image upload success, and "15" is feedback success. The spelling in names like `return_code_login_sucess` is unfortunate, but callers already use those names, so I'll keep them consistent.

In the same file I'll tidy small things. I'll drop the temporary `tmp` array and loop over `ShareSDK.getPlatformList()` directly. I'll also rename `theMain` to `intent` in the register click handler, since it starts `RegisterActivity`, not a main screen. Neither change alters behaviour.

A test should feed each code to these callbacks and check that the same handler message, saved login, or toast happens as before. Unknown codes must still fall through to showing `sm.msg` only when it is not empty.